The template widget node that renders a Chameleon template inside a DinamicX view has loose ends. Its helper that finds the Chameleon for a domain has a vague name that says nothing about what it does. Rendering goes through a container entry point that should instead be the one that sets the template up together with its requester and render listener. Other code can set a node's domain but cannot read it back. Rendering should go through the right container call, the helper's name should say what it returns, and the domain should be readable.

Today the node looks up its Chameleon through getChameleon2(domain). It walks up from the runtime context's root view to find one, and the comment says the domain is the LruCache key, so it must be non-null. Both onMeasure and onRenderView call it with resolveDomain(). onMeasure only does so when the width and height specs are not both EXACTLY. onRenderView then creates a requester and, for a ChameleonContainer view, clones bizData and calls renderTemplate with the chameleon, the requester and a RenderListener. The trailing "2" tells a reader nothing. I am renaming it to getChameleonOfDomain and leaving its body alone. It is protected, so subclasses or overrides may use the old name, and I still need to search for them.

The container call is the real behaviour change. I want onRenderView to call initTemplate with the same three arguments: chameleon, requester and listener. The listener body and the cloned data must stay as they are. I still need to check that ChameleonContainer has initTemplate with that signature, and that it accepts a null chameleon the same way renderTemplate did. The lookup can return null when there is no runtime context or root view. Keeping the call shape the same keeps the success and failure handling in onRenderFinished untouched.

For the domain, I am adding a plain getter next to setDomain. It returns the raw field, which may be null, and not the resolveDomain() value. Callers that need the cache key should keep resolving it themselves. A test should check three things. Rendering into a ChameleonContainer goes through initTemplate and passes a clone of bizData, not the node's own object. The domain reads back exactly what was set, including null. Measuring with both specs exact never looks up a Chameleon.